The parameter name `dbCount1` in `World.setDbCount` says nothing about what it holds, and it sits next to the fields `dbCount` and `lastDbCount`. That makes the smoothing logic hard to read. The method should read clearly as "move toward the new reading", with its behaviour exactly unchanged.

`setDbCount` takes the incoming reading and measures the gap from `lastDbCount`. If the reading is higher, it keeps the larger of the gap and `min`. Otherwise it keeps the gap only when that is below `-min`, and uses `-min` otherwise. It then adds a fifth of that step and stores the result in both `lastDbCount` and `dbCount`. The only problem is naming: `dbCount1` looks like a typo of the `dbCount` field. I'm renaming the parameter to `newDbCount`, which matches the doc comment's "new reading".

This is purely a rename. The comparisons, the `min` floor, the 0.2f factor and the assignment to both fields stay as they are. Because only a parameter name changes, callers such as `DbMeasureFragment`, which reads `World.dbCount`, are unaffected. I'm tidying similar unclear names in the fragments at the same time. A test, if any, should check the documented examples: last 40 and new 50 gives 42, and a small move still steps by at least a fifth of `min` in that direction.